The test comments in the older-screens suite start with tracking codes such as "O1:", "O2:" or "O15:". The onboarding suite does the same with "jobs A1-A7" in its header and "---- A1 ----" dividers. These codes point to a job list that a reader of the tests can't see, so they tell the reader nothing and will go stale. The comments should just describe the behaviour each test pins down, in plain words. Each test should stay where it is and assert exactly what it asserts now.

Right now the comment above almost every test in OlderScreensTest begins with a code. "O1:" marks the intro's skip path and its Google and Facebook choices. "O2:" marks the app session and the location prompts. "O3:" marks sign-up, sign-in and forgot-password. O4, O5 and O6 mark the cellar tabs, wine lists and search, and O15 marks push routing. After each code comes a sentence that already says what the test covers, for example "the cellar's tabs list the user's wines from the server; a wine opens its details." The code adds nothing to that sentence. It only makes sense to someone holding the list the codes came from.

That is the whole problem. The codes belong to a planning scheme outside the code. No reader of the test file can follow them. Some comments carry two codes, like "O9 and O11" in the checkout test, and O15 turns up in more than one test class. So the codes don't even map one-to-one onto tests. Once the plan moves on, a code can only mislead. The sentence that follows it still holds as long as the test does.

My fix is to drop the prefix and start each comment with its first real word capitalised: "A first run without a connection…", "Granted the location in Vermont…", "Forgot password: a malformed address…". I thought about swapping the codes for a heading per area, like the "---- A1 ----" dividers in the onboarding suite. That would keep the grouping but still hang it on the same outside labels. The grouping is already clear from the order of the methods and from their names, such as skipPathReachesCellar and emailSignInOpensCellarWithResult101. So plain sentences are enough, and I'll take the dividers out of the onboarding suite as well.

The same codes appear in the sibling classes, so the cleanup has to cover them too, or it will look half done. That means the O8–O11 comments in OldCartCheckoutTest and the O12–O15 comments in OldAccountTest. In OnboardingTest, "(jobs A1-A7)" comes out of the class Javadoc and the A1–A7 divider comments go, each along with one of the blank lines around it. A project-wide search for codes of the form "O<number>:" and "A<number>" in comments will show whether any remain, in these tests or elsewhere. Where two codes share one comment, the whole "O9 and O11:" lead-in goes, leaving "The card checkout checks the order…".

For edge cases, the only thing to watch is the wrapped comments, where the sentence runs onto a second line. Those second lines stay exactly as they are, so only the first line's opening changes. No method name, annotation, @Config shadow or assertion is touched. The helpers between the tests, like introAfterSession and the grid-view lookup, stay as they are too.

Since only comments change, no new test is needed, and the behaviour being pinned down doesn't move. The check is that the suites compile and the same tests run and pass as before. That covers the skip path, the offline dialogs, the email, Google and Facebook sign-ins, the location prompts, the cellar, wine lists, search and pushes. A last search should confirm that no comment still opens with one of the old codes.